The forgot-password flow is fragile. If the user taps submit on the forgot-password screen and then goes back before the server answers, the late reply probably lands on a screen that is gone, and the app crashes or leaves a progress overlay stuck on the login screen. The wanted outcome is that the app keeps running, the user stays on the login/register screen, and the progress indicator goes away. Login and password reset should also make no plain-HTTP backend calls.

The login tests cover signing in and resetting a password, but nothing checks what happens when the user leaves the forgot-password screen while the reset request is still in flight. The response callback probably still refers to the ForgotPassword fragment and its activity, and probably touches views or context after the fragment is popped. That crashes or leaves the progress view attached to the content root. The fix belongs in that callback: when the fragment is no longer added, it should only dismiss the progress view and skip any UI or toast work. I prefer this to cancelling the request, because the reset should still reach the server. The test checks this by asserting that BackendServer.received("reset_password") has one entry.

To test it, I open ForgotPassword, enter an email, tap submit, and call popBackStackImmediate right away. Then I wait until android.R.id.content has exactly one child again, meaning the progress overlay is gone, and check that the current screen is LoginRegisterAsFragment. I also add assertions to the existing login and reset tests that BackendServer.overPlainHttp() is empty, so these flows are pinned to HTTPS. Other tests are gaining the same check, and the URLs those flows use probably need a look.